Several local variables and parameters in SquareView have misleading or sloppy names. The parameter in applyBackground is spelled "mbackgroud", like a misspelled member field. The bitmap that captureView returns is called "bgTemp", though the caller owns it and it is not temporary. In the size-change handler, a screen-height value is called "widthdiff", and the computed top-margin shift is "newdiffH". Anyone tracing the layout-shift arithmetic or the capture path gets misled. The names should say what each value holds, and behavior must stay exactly the same.

Today applyBackground takes its ImageView as "mbackgroud". That name is misspelled and carries a member-style prefix, so it reads like a field even though it is a plain parameter. captureView creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, draws the picture into it and returns it. The doc comment says the caller owns the result, so "bgTemp" is the wrong word. I'll call it "snapshot". The worst case is the size-change logic. "widthdiff" holds the screen height minus 150dp, which is really the height available. "diff" is that value minus h. When diff exceeds 90dp, "newdiffH" is 90dp minus diff/2, and if that is positive it is subtracted from topMargin. "availableHeight" and "shift" describe these values as they are.

I'm renaming only, not touching the arithmetic. The existing comment already warns that the shift accumulates on every size change, that oldh is overwritten with the new top margin, and that the layout params must be FrameLayout.LayoutParams. Those quirks stay as they are. Changing them belongs in separate work, and mixing them in here would hide a behavior change inside a cleanup. The two comparisons (diff > 90dp, shift > 0) and the subtraction from topMargin stay exactly as they are.

Nothing outside these methods depends on the names, since all of them are locals or parameters. This file needs no other edits. The neighboring cleanups follow the same intent: onMeasure parameters become widthMeasureSpec, and the background listener's callbacks become onColorSelected and onBlurImageClicked. Those do cross files, and EditorActivity's overrides must match the interface. For this file, tests should pin down that captureView still returns a bitmap of the view's width and height. They should also check that the top-margin shift on size change yields the same values as before, for a case where the shift is positive and one where it is not.